The activity receiver for the CymeMex feature calls location types through unclear names like `g_2`, `e_2` and `h_2`, so it is hard to read and probably does not line up with the standard activity-recognition API. Trips also seem to be lost between broadcasts: a vehicle exit and the later enter should form one trip, but tracking state does not carry over. The receiver should use the regular transition and recognition API, and trip state should survive from one broadcast to the next.

Today `handleIntent` checks for a transition result first and passes each event to `tracker.onActivityTransition`. Otherwise it takes the most probable activity from a recognition result and logs it. A null transition result is ignored. The types and calls (`g_2.n`, `result.m()`, `ActivityRecognitionResult.n`/`.c`) have unclear names. I'm switching them to `ActivityTransitionResult.hasResult`/`extractResult`, `getTransitionEvents` and `getMostProbableActivity`, and keeping the branch order and the null check exactly as they are. The tracker's `onActivityTransition` and `logActivity` have to accept `ActivityTransitionEvent` and `DetectedActivity`. `DrivingActivityReceiver` and `ActivityReceiver` move to the same names, so all three receivers stay consistent.

The bigger issue is that `tracker` is an instance field. The host creates a new receiver for every broadcast, so the lazy null check builds a fresh `ActivityLocationTracker` each time. Its `inCar` flag and any open trip are thrown away before the matching transition arrives. Making the field static is the smallest fix, because a trip runs from one transition broadcast to the next.

Persisting state to storage would also survive process death. That is heavier, and I'm leaving it aside. A static field still loses the trip if the process is killed. The lazy initialisation isn't synchronized, but broadcasts probably arrive serially on the main thread, and `onActivityTransition` is already synchronized.

A test should have two separate receiver instances handle an exit and then an enter, and check that both reach one tracker. It should also cover three cases: an intent carrying both kinds of result goes only through the transition path, a null transition result does nothing, and a recognition result passes on its most probable activity.